When editing a saved address, a user can open the region picker, turn the wheels, and then press cancel. The label still shows the old region, but saving the form afterwards may store whatever the wheels were turned to. Cancelling should leave the saved region exactly as it was, so that what the form shows is what gets saved and the address list keeps showing it.

As far as I can tell, the picker writes its choices straight into mCurrentProviceID, mCurrentCityID and mCurrentRegionID (and the matching names) while the wheels move. Cancel probably just dismisses the dialog. The label is only rewritten on confirm, so it looks right while the fields behind it have changed, and the save uses those fields. Moving every write onto confirm would mean reworking each wheel listener. It is simpler to take a snapshot of the three IDs when initWheelLocation starts and restore them on cancel, which still needs wiring into the cancel handler.

While I am in this code I also want to fix some nearby problems. mRegionDatasMap is keyed by city name, so two cities with the same name share the last list built. I will key it by city ID, which means initRegion gets the ID from mCityArrayID. initWheelLocation must cope with a province that has an empty city list instead of indexing into it. Tapping tv_pcd before mProvinceArray has loaded should fetch the data with getAllCity rather than build wheels from nothing.

The test should edit the first saved address and check that it reads "上海 上海市 黄浦区". It then waits for loadingView to be gone, opens the picker, turns the province wheel to item 2 and cancels. The label must be unchanged. After saving and resuming the list, the first row must still contain "上海 上海市 黄浦区 福州路9号".